Clearing the session in SharedSessionSettings corrupts the saved user name. If no name was stored, the clear-and-restore step writes back the literal text "null" instead of leaving it empty. Afterwards the app sees "null" as a real login. A missing name should stay missing.

In clear(), the snapshot of the name is taken as name.toString(), so a null name turns into the string "null". When userIsEnter is true, isSelected is true and the values are restored. setTitle(savedName) then writes that string into userLogin. Anything that checks userLogin for null or empty afterwards sees a non-empty value. The cause is the toString() call on a nullable value. I'll keep the snapshot as a nullable String and assign userLogin directly. That way null goes back in as null. setTitle probably takes a non-null String, which is likely why the toString() was there in the first place. Writing the property directly avoids forcing a value.

The other snapshots, such as getIban().toString(), have the same pattern. I'm leaving them alone here, but they still need a look. A test should clear the settings with userIsEnter true and no name stored, and check that userLogin reads back as null, not "null". A second test should check that a real name still survives the clear.